Tests built on SdkTest can only start a game through start(), which always builds a plain Activity and calls NewSdkPlay.init itself. A README example needs a real game activity that inits the SDK in its own onCreate, run with the test's meta-data. That activity needs this meta-data already set, without the test also creating an activity or initializing the SDK.

Today start(clientId, flags) does three things in one go. It fills a meta-data Bundle (client_id, the hosts, bizId_bs, the boolean flags) and sets it on the shadowed application info. It builds a bare Activity with Robolectric and assigns it to game. It then calls NewSdkPlay.init with a handler that rethrows. An example game whose own GameActivity calls init in onCreate with its own handler cannot use this. It would get a second activity and a second init. Copying the Bundle-building into the example would duplicate the host setup and drift from the real tests.

So I am splitting the meta-data part into a public setMetaData(clientId, vararg flags), and start keeps its signature and simply calls it first. Existing tests keep their behaviour: same meta-data, same activity, same init. The example calls setMetaData, builds GameActivity itself, assigns game and drives the screens through opened and the screen helpers. The spread operator has to forward the flags correctly. The example test running through registration and payment exercises the split, and the existing suite is to confirm start is unchanged.